The financial trade provider declares its result as Any?, even though both the server path and the cache path produce a list of FinancialTradeBean or null. Callers must cast, and type errors go unnoticed until runtime. The provider should expose that list type directly. It also has to build against the base provider and request parameters, whose timeout setting, cache flag and cache-write hook now go by new names. Request behaviour must not change.

Right now FinancialTradeProvider extends DcCommonApiProvider<Any?>. queryServer casts queryServerResult() to DcServerResult<Any?>, and queryCache is declared Any? even though its suspendCancellableCoroutine already yields List<FinancialTradeBean>?. I want to narrow the generic to List<FinancialTradeBean>? so queryServer, queryCache and the cache-write override all carry that type. queryServerResult still returns Any? from dcConvert. Typing it properly would probably mean reworking dcConvert. So I keep one unchecked cast in queryServer and mark it with @Suppress("UNCHECKED_CAST"). That keeps the unsafe spot in a single visible place instead of in every caller.

The rest follows the renamed names. apiTimeout becomes timeoutMillis, isEnable becomes enabled, and the cacheResponse override becomes cacheData. Behaviour must stay identical. A null requestType still falls back to FormJson. The cache flag still makes ParseResponse decode the list from the whole body rather than from "data". The cache write is still skipped when config.enabled is false, and otherwise it is still launched on globalScope. A null result must remain legal on both paths. Callers that cast the provider's result probably need a look so their casts can go. The trade list fetcher's start call is moving to the config().start style with response, responseFromCache and failed handlers at the same time. A test should check that server and cache results arrive as List<FinancialTradeBean>?, that the timeout and cache flag reach the request parameters, and that nothing is written when the cache is disabled.